The month and week market loaders each fetch the homepage fragment's view binding through a generic getter, with an explicit `FragmentHomepageBinding` type argument and import. This repeats typing that the fragment should own. The loaders should use the fragment's typed binding directly, and the UI updates after loading must stay the same.

Right now `loadMonthMarket` awaits the `/rest/market/month` request and passes the data to `fragment.setMarketData`. It then opens a `with` block on `fragment.getBinding<FragmentHomepageBinding>()` to recolour `txtWeek` and `txtMonth` and to toggle `vWeek`. `loadWeekMarket` follows the same pattern with the colours reversed. Each caller has to know and state the binding type, which is why both files import `FragmentHomepageBinding`. If the fragment's layout or binding class changes, every call site breaks. I want the fragment to expose its binding as a typed `binding` property, so the loaders write `with(fragment.binding)` and drop the import.

This only works if `HomePageDirectirsFragment` actually has a `binding` property of the right type. That lives in another file, and I still need to check it there. The body of the `with` block is unchanged in both loaders, so the colour and visibility behaviour stays the same. A test should check that after the month load `txtMonth` gets `color_4192F7`, `txtWeek` gets `color_999999` and `vWeek` is `INVISIBLE`, and that the week load gives the mirror image.